JobCanceller does not compile against kotlinx.coroutines. Its job collection is typed as JobSet and read as an ObjectMap, and neither matches the map type used elsewhere. Its call to Job.cancel() also has the wrong signature. The class should build cleanly and still cancel every tracked job on cancelAll.

Right now the jobs field is declared as JobSet and initialised with new JobSet(). The default is pulled from DefaultEnterExit.DEFAULT_PARAMS under the same type. Inside cancelAll the field is assigned to a local of type ObjectMap, and that local's hashes, values and control arrays are read directly. Those types disagree, and DEFAULT_PARAMS is probably a ParamSet, so I'll make the field, the constructor local and the cancelAll local all ParamSet. The array fields it reads still need a check to confirm ParamSet exposes them under those names.

Job is referenced but not imported. I'll import kotlinx.coroutines.Job. Seen from Java, Job.cancel takes a CancellationException argument, because Kotlin's default parameter is not visible to Java callers. Passing null gives the default cancellation. The entries stay in their buckets and only lose their job link, and that behaviour does not change. A test should track a few jobs, call cancelAll, and check that each one is cancelled.